In the image gallery viewer, a page that fails to load is never retried. The user gets no message about the failure, and swiping back and forth does not fetch that page again. It stays missing until the viewer is reopened. When a page fails to load, the user should see a short "load failed, try again later" message, and returning to that page should try the fetch again.

Right now getHtml adds the url to oldHreflist before it starts the request, and that list is what stops the same page being fetched twice. onFailure is empty, so a failed request leaves the url in oldHreflist. Every later call for that url skips the fetch, and nothing tells the user why the next page never shows up. The simplest fix is to undo the bookkeeping when the request fails: remove the url from oldHreflist so the next getHtml call (for example on swiping to that position again) retries, and show a Toast. I have to make url final so the anonymous callback can capture it. I'd rather do this than add the url only on success, because the early add is probably what keeps duplicate requests from running in parallel.

I'm also fixing TRANSPARENT_DRAWABLE. It passes the resource id android.R.color.transparent to ColorDrawable where a colour value is expected, so it should use Color.TRANSPARENT. Other failure callbacks get a Toast too. A test should fail the fetch of one page, check that the Toast text appears, then serve that page, swipe away and back, and confirm the page loads.